On the bind-card screen, granting the storage permission opens the card scanner straight away, even if the camera permission has not been granted yet. The scanner needs the camera, so this can fail or behave badly. A storage grant should lead on to the camera check, and only a camera grant should open the scanner. Separately, the screen's animation should restart when the user returns to the screen.

Today onRequestPermissionsResult treats REQUEST_CODE_READ_STORAGE and REQUEST_CODE_WRITE_STORAGE the same way as the camera code: a granted result calls openCardScanner directly. A storage grant says nothing about the camera, so the scanner can open without camera access. The fix is to call checkCameraPermissions in both storage branches and open the scanner only when it returns true. I'm assuming checkCameraPermissions returns true when the camera is already granted and otherwise starts its own request, so the camera case then opens the scanner on its own. That still needs a look. I'm gating in place rather than restructuring the switch, which keeps the denial toasts and try blocks unchanged. I'll update the comment to describe the new order.

I'm also overriding onResume to restart the animation. If handler and animationRunnable are both non-null, it removes any pending callbacks and then posts the runnable again after 1000 ms. Removing first prevents duplicate loops when resume runs more than once. The null guard covers a resume that happens before those fields are set. There is probably a matching removal in onPause or onDestroy that I should check. Tests should confirm three things: a storage grant without the camera leads to a camera request and not the scanner, a storage grant with the camera already granted opens the scanner, and repeated resumes leave only one pending animation callback.